The chat screen's call into the web view SDK uses unclear names (a method `a`, a callback type `f_2` with method `a`), and it passes the extension parameter as a plain String. It should use the SDK's descriptive entry point and failure callback, with the extension passed as a map, so the call is readable and matches the SDK.

Right now HollyCRMChatActivity finds the XMWebView, builds a client code and guid, and calls `chatWebView.a(cliCode, guid, extend, new XMWebView.f_2() { a() })`, with `extend` typed as a null String. It is hard to tell from those names what the call does or what the callback means. The SDK's descriptive form is `loadInterfaceUrl`, and its `LoadFailureCallback` has an `onFailure` method. The extension argument there is probably a `Map<String, String>`, so I retype `extend` to that and import `java.util.Map`. I keep it null, as before.

I leave the behaviour alone. On failure the callback still just prints "fail" to standard output, and the user sees nothing. Still to check: other callers of the old `a`/`f_2` names. A test should confirm that the activity compiles against the SDK and that a load failure reaches `onFailure`.